FragmentListAdapter extends a class named only `x` and overrides single-letter methods `e()` and `v(int)`. Nobody can tell what it is or that it is a fragment pager adapter. It should read as an ordinary FragmentPagerAdapter, with the usual page count and page lookup, so it can be maintained.

Right now FragmentListAdapter extends `androidx.fragment.app.x`. Its override `e()` returns the size of `fragments`, and its override `v(int)` returns `fragments.get(position)`. Why the names are this short is unclear. But the job of the methods is obvious: one gives the page count and the other gives the fragment at a position. That is what FragmentPagerAdapter's `getCount()` and `getItem(int)` do. The other pager adapters in the project use the same mapping: `x` becomes FragmentPagerAdapter, `z` becomes FragmentStatePagerAdapter, `e` becomes getCount, `v` becomes getItem, and `g` becomes getPageTitle. So I'm renaming everything here to match them, and this class stays consistent with the rest.

The bodies stay exactly as they are, so behaviour shouldn't change. I only need to swap the import, the superclass, and the two method names. The `@Override` annotations will let the compiler confirm each method really overrides the named one.

The constructor isn't affected as far as I can tell, but I still need to check that its super call matches FragmentPagerAdapter. I also need to check whether any callers call `e()` or `v()` directly.

A small test should build the adapter with a list of fragments. It should then check that `getCount()` equals the list size and that `getItem(i)` returns the i-th fragment.